The login agreements presenter no longer fits the shared presenter and interactor APIs, which have moved on as other presenters were updated. The base presenter now takes its screen under a different parameter name. The home screen view exposes its title and list container differently. Signing agreements is now callback-based rather than a suspending call. The deprecated channel `offer` needs replacing.

The screen should keep behaving exactly as it does today:
- the title is set,
- agreements are listed,
- links open,
- a progress indicator shows around signing,
- the dialog closes only on success, with a generic error otherwise.

It just needs to build against the current APIs.

Today the presenter passes `score = Screen.LOGIN_AGREEMENTS` to `BasePresenter`, sets the title with `view.setTitle`, and binds the list through `ListBinder.showAgreements` using named arguments and `view.options`. It forwards link taps with `offer` and calls `interactor.signAgreements(list)` as if it returns a `Result` directly. It then matches on bare `Result.Error` and `Result.Value`. The sibling presenters are being moved to a `screen =` constructor argument, `showMessage`, `trySend` and star-projected `Result` checks, so this one has to follow the same shape.

The signing call is the interesting part. Its result is the value of the whole try expression, and the finally block sends the progress-off event after it. I want to keep that structure rather than restructure into a callback with manual progress handling. So I bridge the callback into the coroutine with the project's `awaitJava` helper, typed as `Result<Unit, Unit>`. That keeps the try/finally intact: progress is reported on before the call and always reported off afterwards, including on cancellation or an exception while awaiting. It also keeps the `let` branching on the result unchanged. Because `Result` is generic, the `is` checks become `Result.Error<*>` and `Result.Value<*>`.

For the list binding I switch to positional arguments and pass `view.continueButton` as the root. `showAgreements` probably no longer accepts those parameter names, perhaps because it is now exposed in a way that disallows named arguments. I still need to confirm the argument order matches its current signature.

The agree callback stays non-suspending and launches `proceedAgreements` in the presenter scope. The link callback uses `trySend`, which reports a failed send through its return value instead of throwing, and that value goes unchecked.

A test should pin down several things:
- the title message is shown;
- a link tap forwards the URL;
- signing sends progress true, then false, in that order, even when the awaited call fails;
- a `Value` result triggers the dismiss event;
- an `Error` result shows the generic error and does not dismiss.